Several callers, including a Java class (ComposeContentLambda), need to reach the session screen through a holder named `SessionScreen`. They expect to read the shared fade from it and to compose the screen with an explicitly passed composer. Other callers hold only a nav controller and the API client and need a root session screen built from them. None of these entry points exist today, so those callers cannot be built. The screens should keep sharing one fade. The screen built from a nav controller should show the current route as online and retry by going back to that route.

Today this file carries a file-level JvmName of "SessionScreen", so its top-level declarations compile into a facade class with that name. Those declarations include the composable `showSessionScreen` and the tween specs such as `fadeSpec400`. Callers now want a Kotlin object named `SessionScreen` in the same package. That object would produce a second JVM class with the same name, which conflicts. So I drop the JvmName annotation and let the file facade fall back to its default name. Any Java code that reaches the top-level functions through the old facade name probably needs a look after that.

Inside the object I expose `fadeSpec` as a getter that returns `fadeSpec400`, so there is still a single fade and not a copy. I also add a `@JvmStatic` `showSessionScreen` that takes the eleven screen arguments plus composer, changed and defaults. It wraps the top-level composable in `PathUtils.compose`, the same helper the other composer-taking entry points use. Its `defaults` parameter is accepted but not used. The call inside the object is qualified as `app.ui.showSessionScreen`, which makes plain that it reaches the top-level composable and not the member itself.

The nav-based overload stays top-level. It reads `nav.currentDestination?.route` and shows that route with a default `ThemeSpec`, online set to true and no session info. Its retry navigates to the route. When there is no current destination, the route is null and retry does nothing. The `api` parameter is unused for now. Tests should pin down several things: retry navigates to the current route, a null destination neither crashes nor navigates, `SessionScreen.fadeSpec` is the same instance as `fadeSpec400`, and Java can call `SessionScreen.showSessionScreen` statically.